The root RelativeLayout of the upgrade "buy now" screen is exposed on its binding as rootLayout. The field needs to be named primaryLayout instead, consistently across the phone and sw600dp tablet variants. Code that touches the screen's root view should compile and behave the same on both layouts.

Today UpgradeBuyNowBindingImpl passes bindings[0] to the UpgradeBuyNowBinding super constructor as the root RelativeLayout. It then clears that view's tag through this.rootLayout.setTag(null) before setRootTag and invalidateAll. The sw600dp implementation does the same. The field is declared on the shared base class, so renaming it there to primaryLayout probably breaks every reference to rootLayout. Both implementations need updating together, or the tablet build fails. I'll also check any layout XML ids and any fragment or activity code that reads binding.rootLayout.

The slot order must not move. getItEarly stays at 1, the root at 0, relLoading at 2 and imgLoading at 3, because the casts depend on those indices. Only the name changes, so the comment above the super call should say "the root layout (primaryLayout) is 0". A reasonable check is that both variants build. Inflating either binding should give back a non-null primaryLayout that is the root view, with its tag cleared.